The organization profile test opens a company by searching the directory and tapping its row, but it does this unreliably. Once a name is typed into the search field, that field shows the name as well, so the test may judge the search answered too soon or tap the field instead of the company's row. The test should wait on the result list itself and open the company from there, so it stays dependable.

The helper searches the directory for a company name and then waits until the visible texts of the whole decor view contain the name and none of the other five companies. After that it taps the name anywhere under the root. The search field holds the name as soon as it is typed, so the check on the root is true whenever the other names are missing. That can happen before the list has actually shown the company's row. The tap can also land on the search field rather than on the row, and then OldOrganizationProfileActivity never opens.

I'll limit both the wait and the tap to the RecyclerView found through CompanyDirectoryTest.find. Inside the await I look the list up again on each poll and accept a null result, since the list may not be attached yet, or may be swapped when the answer arrives. The condition then requires the name inside the list and none of the others there. After the wait, the tap gets the same list lookup instead of root. I considered removing the search field from the root-wide check, but scoping to the list is simpler and matches what the comment says the answer is. The rest of the flow stays as it is: following to the profile activity and waiting for the name there.